A control point that goes through a Parcel comes back without its sort order, so punch order is lost whenever points are passed between components. Two points with the same latitude, longitude and name also do not compare as equal unless the name is the very same String object. Their hash codes disagree as well, which breaks lookups in collections. Points should round-trip intact and compare by value.

Right now MapControlPoint's Parcel constructor reads the type index, then the date string, and writeToParcel writes them in the same order. sortOrder is never written, so the recreated point carries whatever the default is. equals compares name with ==, which passes only for identical String references. A point built from a parcel or a copied string never matches. hashCode falls back to Object's identity hash, so even points that do match by equals land in different hash buckets. I'll append sortOrder as an int right after the date on both sides. Read and write order must stay in step, so both ends put it last. For equals I'll use TextUtils.equals so a null name on either side is handled. hashCode will be built with Objects.hash over latitude, longitude and name, the same fields equals checks, to keep the contract.

A test should parcel a punched point, read it back, and check sortOrder survives; here it is 0. It should also compare the point with a new point built from its coordinates and a fresh String copy of its name. I'm also making ResultCsv handle races longer than an hour, and making EventSettings read its own startTime and show overtime in UTC. Those tests sit in the same test class.